The stage picker popup in the football league table screen works, but its code is hard to read and easy to misuse. The adapter is called as if it listed reports, although it lists stages. The width variable is named as a minimum, although it sets the exact body width. The popup size is passed as bare -1 values. The row click handler names its integer parameters in a way that puts "position" in the wrong slot. I want names that say what each thing is, consistent with the sibling season and stage pickers, and no change in behaviour.

The table fragment builds a list of SeasonLeagueBean.DataBean entries, one per stage, and shows them through a SingleRecyclerAdapter set to radio mode. That adapter goes into a RecyclerViewPPW. In initView the popup sizes its body to 70% of the screen width. The height is 70% of the screen height when there are 9 or more stages, and otherwise it wraps its content. The tvOk button applies the checked bean and does nothing if no row is checked. A row tap applies that row's stage directly and closes the popup. None of this logic is wrong.

The trouble is the names. The adapter is called reportAdapter, which looks copied from some other picker and tells a reader nothing about stages. The width local is minWidth, but it is assigned straight to layoutParams.width as the exact width, so it is not a minimum of anything. The popup size arguments are -1, -1. Those equal ViewGroup.LayoutParams.MATCH_PARENT, but only a reader who knows the constant's value can tell.

The worst name is in the onItemClick override. It labels its parameters (view, position, itemType, subItemType, itemBean), so the second int is called "position". In the other pickers that change alongside this one, the same callback's ints are named event, viewType and position, with position last. So "position" here probably sits on the wrong argument. The body only reads itemBean today, so nothing breaks. But anyone who later reaches for "position" would quietly get the wrong number. I plan to rename the parameters to event, itemType and position so they match the order the sibling overrides use. I still want to check the OnItemClickInterface declaration to confirm that order before relying on it.

I am keeping the scope to renames and the constant swap, not restructuring. Pulling the shared popup-sizing code into a helper is tempting, because the cup match activity and the schedule fragment carry near-identical blocks. That would mix a behavioural refactor into what should be a no-op cleanup, and it deserves its own change. Instead I rename in parallel across those files. The adapter becomes stageAdapter here and in the schedule fragment, and seasonAdapter in the cup match activity. The sizing locals become bodyWidth and bodyHeight there. The score activity also swaps its -1,-1 for MATCH_PARENT and renames its onItemClick parameters the same way. Every use of reportAdapter in this method has to follow the rename: setRadio, the RecyclerViewPPW constructor, getCheckedBean in the tvOk handler, setDataList, and setOnItemClickInterface. A missed one would not compile, so the build catches it. Inside the anonymous classes the captured local is still effectively final, so the references stay legal.

There are no real edge cases, since the values are identical. MATCH_PARENT is -1, and the 70% width and height rules, the 9-row threshold and the null check on the checked bean all stay untouched. The one semantic point is the callback parameter order. If the interface's second int is not an event code, the new names would be wrong in a different way, which is why I want to confirm it against the declaration.

A test should pin down that behaviour holds. The popup still fills the window. The body is 70% of the screen width, for example 756 pixels on a 1080-pixel screen. The height wraps below 9 stages and caps at 70% from 9 up. tvOk with nothing checked leaves the popup open. Tapping a row applies that stage and dismisses the popup.